The graph's field named `layoutEngine` has nothing to do with layout. It is only a lock-and-flag object that serializes hover handling against repaints. The misleading name makes the locking protocol hard to follow and easy to break. It should be named for what it actually does, with no change in behavior.

Today the graph holds a `Flag` in a field called `layoutEngine`. RepaintThread and the mouse-move handler in GraphEventListener both synchronize on it. Each waits while `enabled` is false, clears the flag, does its paint or hover work, then sets the flag back and calls `notifyAll`. The object does no layout. It is purely the monitor that keeps hover updates and paints from overlapping. Anyone reading `synchronized(graph.layoutEngine)` would wrongly assume layout state is being protected. The listener's comment already has to explain that this object serializes hover work against painting.

I'm renaming it to `repaintMonitor` rather than wrapping it in a new class, which would be more churn than the problem needs. The rename has to reach the field declaration, its construction and its nulling-out in GenericGraph, every use in RepaintThread and GraphEventListener, and the listener's comment. The wait/clear/set/notify order stays exactly as it is. I still need to search the project for any other reference to the old name. Nothing new needs testing beyond the code compiling and hover tooltips still repainting without deadlock.